The feedback screen's presenter class is called FeedbackPresenter2. The trailing "2" suggests a second or temporary copy, and that confuses anyone reading or searching the presenter layer. The class should carry the plain name FeedbackPresenter, and the feedback screen should keep working exactly as it does now.

FeedbackActivity imports app.presenter.FeedbackPresenter2 and declares a public field of that type. In createPresenter it builds the presenter lazily and passes itself as the FinishListener. The presenter class stores that listener and gets its PublicApi from AppStore. Only the name is wrong, so I'm renaming the class and its constructor to FeedbackPresenter in the same package. I'm not adding a new class beside it or leaving a subclass alias behind, because either would leave two names for one thing. The constructor signature and the BaseController superclass stay the same, so the activity only needs its import, field type and constructor call updated.

The presenter field is public, so other code may refer to it by type. I still need to search the project for any remaining references to FeedbackPresenter2, including in other activities or in tests. I also need to make sure no existing class named FeedbackPresenter clashes in that package. A compile of the module is the real check here. A light test could confirm that createPresenter returns a FeedbackPresenter, and that it returns the same instance when called twice.